The button handler still reads and writes its label through the old short-form accessor on the field element. The sibling control handlers now use the renamed state API. This handler needs the same treatment, so every form control reads and writes label and property state one consistent way.

Today ButtonHandler reaches the field's state through element.r(). It does this when it reads the Label attribute with setLabel, and again on write, where it checks contains on key 1074135051 and then calls getLabel. Other handlers, such as ButtonControl, CheckBoxControl and RadioButtonHandler, are moving to element.getState() with setLabelText and getLabelText. Keeping r() here would leave this handler on an accessor that is probably going away, and the label would be set by a different name than everywhere else.

I keep the change a plain rename and leave the logic alone. A label is set only when the attribute has a value, so an absent Label leaves any earlier label in place. On write, the Label attribute is left out when key 1074135051 is present. I could switch to containsFlag as ButtonControl does, but I keep contains because it needs a look first to confirm the two act the same. A test should read a button with a Label, write it back and confirm the label round-trips. It should also confirm the label is not written when key 1074135051 is set.